The encoding code uses two names for one idea. Elements are typed as either Convertible or TypeProvider, and sizes come from getEncodedLength in some places and encodedLength in others. I want one consistent vocabulary, so new encoders such as a chunked OCTET STRING or a DL tagged object fit in cleanly.

Right now ExplicitTaggedObject takes a Convertible in its constructor and exposes getEncodedLength. In the implicit case it asks the inner type for getEncodedLength too. When writing a constructed value it casts each enumerated element to Convertible before calling writeElement. SequenceEncoding already enumerates TypeProvider elements but still calls getEncodedLength, so the split cuts across single files. I am moving everything to TypeProvider and encodedLength. I am not adding a bridging interface, because an alias would keep both names alive and each new class would have to pick one.

This is a rename and should not change behaviour. The explicit and implicit length arithmetic stays as it is. Every caller must follow: DerWriter.writeElement and its override in EncodingOutputStream take TypeProvider, and Asn1Object implements it. DerSet, LazyDerSequence and OctetString3 switch as well, and probably other subclasses do too. A test should check that encodedLength equals the bytes actually written for explicit, implicit and declared tagged objects.